PathPainter converts clipping-operation codes for glyph and region clipping through a helper in the metafile converters package. That ties the painter to the metafile rendering internals. Clipping should resolve its combine mode through the image codec layer that this class already depends on, so glyph and region clipping behave as before.

Today both clipping entry points, the glyph clip and clipRegion, call pushGroup and then hand PathOps a combine mode. That mode comes from CombiningModes.toCombineMode(clippingOperation). This is the only reason the class imports from app.graphics.core.lib.render.metafile.converters. Most of what it leans on for styling, such as BrushFactory, FontFactory, PenFactory and ImageDecoder, already sits in app.image.codec2, though PatternBrush comes from app.graphics.core.lib.render.metafile.brushes. So I want the conversion to come from StyleCodes.toStyle in that package, and I will swap the import.

What I have to check is whether StyleCodes.toStyle returns the type that PathOps.applyGlyphOp and applyRegionOp expect. I also have to check that it maps every clipping-operation integer the same way, including out-of-range values, or those signatures must change too. Any other callers of CombiningModes probably need the same move. A test should clip with each operation code through both methods and assert that the mode passed to PathOps matches the earlier mapping.